The location helpers in LocationUtils check and request the location permission through calls with unclear names: n.a.a.c_2.a, .g and .h. Anyone reading or maintaining these methods cannot tell what is being called. Other screens in the app already use EasyPermissions by its readable names, so the code also reads inconsistently. I want every start-location helper, whether it takes an activity or a fragment, to go through the readable EasyPermissions API. Behaviour must stay as it is: the same request codes, the same rationale handling, and the same client set-up when the permission is already granted.

Every public method in LocationUtils follows the same shape. It starts with a null AMapLocationClient and checks the LOCATION permission group with n.a.a.c_2.a against the activity or the fragment's context. If the permission is missing it requests it, using n.a.a.c_2.g for activities and n.a.a.c_2.h for fragments. If the permission is present it builds a client and starts location. The continuous variants use request code 3. The single-shot variants use request code 1. The rationale variants pass their rationale string through, and the others pass null.

The problem is readability, not logic. The names c_2, a, g and h say nothing about what they do. Other code already calls EasyPermissions.hasPermissions and EasyPermissions.requestPermissions with the same argument shapes. ReceiveOrderFragment, for example, calls requestPermissions(activity, null, 3, PermissionNames.LOCATION). The call sites line up one to one: a maps to hasPermissions(context, perms...), g maps to the activity overload of requestPermissions, and h maps to the Fragment overload. I'll swap each call for its EasyPermissions counterpart and keep the argument lists exactly as they are.

I'll write the calls fully qualified as pub.devrel.easypermissions.EasyPermissions rather than adding an import. That keeps the edit inside the method bodies, and the import block at the top of the file stays as it is. A new import would be tidier, and I can add it later. Qualifying inline makes every call site plainly traceable, and there is no risk of a name clash with anything else imported in the file.

The fragment paths matter most. hasPermissions gets fragment.getContext(), which could be null if the fragment is detached. That was equally true with the old call, so nothing changes there. The request, however, must go to the Fragment overload. If it went through an activity, the result would be delivered to the activity instead of the fragment's onRequestPermissionsResult, and the fragment would never hear back. The request codes 3 and 1 and the rationale strings must stay unchanged, because callers probably match on those codes in their onPermissionsGranted and onPermissionsDenied handlers. I'm leaving the client set-up untouched. That includes startSingleLocationWithRationale, which builds its client from MyApp.app.context and not from the activity.

Other code has to move along with this. PermissionNames is being settled into app.common.config, and screens that imported it from the older packages, or used PermissionConstants or locationPermissions, are being pointed at PermissionNames.LOCATION. The EasyPermissions dependency must actually be on the classpath for this module. I still need to confirm that in the build setup. ReceiveOrderChildFragment2 and a few activities still call c_2 directly. They can be converted in the same way later, but they don't block this step.

For tests, I want to check each helper in both permission states. Without the permission, no client is returned, and a request goes out with the right code: 3 for the continuous variants and 1 for the single-shot ones. It should carry the right rationale, null or the supplied string, and go to the right host, activity or fragment. With the permission held, a non-null client should be returned. A Robolectric test with granted and denied shadow permissions should be enough to pin this down.